The birthday settings and phone-pairing content is hard to read and review because two types it relies on have opaque names. The birthday value is a record whose fields and methods are single letters, so nothing says which one is the month, the day or the person's name, or what the two no-argument methods mean. The arrangement type used for row and column layout, and for the empty-slot marker, has an unclear name too. I want these given names that state their meaning across every screen that uses them, with no change to what any screen shows or does.

Right now the tag 0 branch of c() casts secondary to BirthdayRecord and reads its raw fields. It takes b as the month and clamps it to 1..12 with Ranges.coerceIn. It takes c as the day and clamps it to 1..Birthdays.daysIn of the clamped month. It compares a against the selected string to find out whether a person already appears in the list. It calls b() to choose between the "already set" text and the prompt, and a() to get the text appended after the "already set" prefix. The class comment and the inline comments refer to BirthdayRecord as well. The only way to learn what each letter means is to trace how it is used, and the field b and the method b() mean quite different things.

What is needed is meaningful names. I will rename the record type to BirthdayEntry and its members to name, month and day, and the two methods to isSetUp() and label(). I will also rename the arrangement type np1 to ArrangementKind. In this file that type appears on SlotMarkers.EMPTY, on HorizontalArranger.START and VerticalArranger.TOP, and on the local copies passed to RowSupport.rowMeasurePolicy and ColumnSupport.columnMeasurePolicy. I chose a rename in place over extra comments or wrapper accessors because comments would sit beside the same cryptic reads and drift away from them. Wrappers would give each concept two names. A single type with clear members keeps the casts, the slot-cache comparisons and the measure-policy calls exactly as they are.

The behaviour has to stay identical. The month still clamps to 1..12, and the IntRange for the month picker keeps the bounds 1 and 12. The day still clamps against daysIn of the clamped month, and that same value still ends the day range, so the shown day and its range stay consistent. The name check still sets z to true on the first list entry whose name equals s. The composer.h(i5) guard still rebuilds the callback when the entry changes. The empty-marker comparisons against composer.P() still decide whether a cached slot gets filled. Only the declared type of emptyMarker changes, not the object it holds.

The constructor signature for tag 0 changes to take a BirthdayEntry. Because c() casts secondary to that type, every call site that builds this content has to pass the renamed type. I still need to check those callers, plus Birthdays.resolve, whose result is assigned to a BirthdayEntry here, and the element type of Birthdays.ALL. The class comment that names the tag 0 types and the comment about not keeping an outdated record have to name the new type as well.

Other files move along with this one. ParentalSettingsScreen holds the empty marker and a start arrangement under the old arrangement type name. QuizScreen uses it for a vertical arrangement and a row arrangement. Probably more screens, and the declarations of SlotMarkers and the arrangers, need the same rename so that everything compiles against one name.

A test should fix the visible results for the birthday branch: the clamped month and day for out-of-range inputs, the day range following the chosen month, the status text in both the set and unset cases, and the check for an existing name. For the pairing branch, the row and column layouts should be unchanged. Beyond that, a clean build across all the touched screens is the main check that no old name is left behind.